The highlight bar decorator on charts crashes or draws wrongly on newer Android versions, which no longer accept its clip mode. Also, when no data set has a value at the touched index, the canvas is left unbalanced. The highlight band and its shadow should draw correctly everywhere, with the canvas state kept in order.

Right now the band path is clipped with Region.Op.XOR so that the shadow paint shows mainly outside the band. Newer Android versions allow only intersect and difference as clip ops, so this call can fail there. The clip before it is the whole canvas, and XOR of the whole canvas with the path keeps the canvas minus the path. Region.Op.DIFFERENCE gives that same area, so I can switch to it with no visible change. The comment should say "difference" instead of describing an XOR against the full canvas.

The save/restore pairing also needs fixing. When maxYValue is null, the method returns after an earlier save with no matching restore, so I add a restore there. After the clip is restored and before the line is drawn, I save again, because probably a later restore in this method expects a saved state to pop. I still need to check the rest of the method to confirm that. A test should pin down that the save count after drawing equals the count before, on both the null-value path and the normal path, and that drawing with DIFFERENCE raises no exception on current API levels.